The sign-in error handling in the shelf view model refers to Retrofit's HTTP exception by its fully qualified name inline, unlike the rest of the file. The goal is to tidy this so the type is referenced like other dependencies, with no change in login behavior.

In the sign-in catch block of ShelfViewModel, the message is chosen in three steps. An ApiValidationError supplies its own message. Otherwise, an HTTP error whose code is in 400..401 shows "Неверный e-mail или пароль". Anything else shows the generic connection message. The HTTP check is written as `retrofit2.HttpException` inline, while the file imports the other types it uses (coroutines, Mutex, withLock) at the top. The inline qualified name is noisy and inconsistent with that.

I'll add an import for retrofit2.HttpException next to the other imports and use the simple name in the `is` check. The alternative is to leave it qualified, but an import is the usual style here. Before doing this I need to check that nothing else in the file declares or imports another HttpException, since that would make the simple name ambiguous. The catch order, the 400..401 range and the message texts all stay the same. No new test is needed. Existing login-error tests, if any, should still pass unchanged.